The SDK test does not check two things. It never checks that the fetched config is logged when debug mode is on. It never checks that the SDK's manager accessor returns the shared manager singleton. A regression in either would go unnoticed, so the init test should cover both.

The test in ZjSdkTest first waits for SdkCore to log "config not fetched" and asserts the platform initializer has not run. It then calls ZjSdk.init with a demo token and package list, waits for the signature init log line, and asserts the BD init line. Nothing in it confirms that the config content itself gets logged, and nothing ties ZjSdk.sdkManager() to ZjSdkManager.instance().

Debug logging of the config is probably gated on the debug flag, so I'll call ZjSdk.setIsDebug(true) before init. After the "sig init true" wait, the config line should already be present, so I'll assert a plain logged check for "config: {" from SdkCore rather than add another wait. I'll also use assertSame rather than assertEquals, because the point is identity with the singleton, not equality. Whether the debug flag leaks into later tests still needs a look.